The device utilities class has small readability problems that make it harder to maintain. One reflection lookup spells out a fully qualified class name inline, while the neighbouring reflection code uses a normal import. The class also still carries a helper that maps telephony network types to a 2G/3G/4G class number, which appears to be dead weight. I want the class tidied so it reads consistently and carries no unused public helpers, with no change in runtime behaviour. This is part of a wider cleanup of related classes.

Today getPhoneTransactionCode looks up a field such as "TRANSACTION_" plus the method name on the ITelephony$Stub class. It declares the result with the fully qualified type java.lang.reflect.Field, while Method is already imported from java.lang.reflect at the top of the file. That inconsistency is only noise. I'll import Field next to Method and use the short name. The lookup, the setAccessible call and the getInt(null) read stay exactly as they are, so whatever the method returns now, it still returns afterwards.

The other item is getNetworkClass. It switches over TelephonyManager network types and returns 1 for GPRS, EDGE, CDMA, 1xRTT and IDEN, 2 for the UMTS, EVDO, HSxPA, EHRPD and HSPAP family, 3 for LTE, and 0 for anything else. The app probably no longer calls it, because network naming goes through the NETWORK_TYPE_NAMES table just above it. Before I delete it, I still need to search the whole project for callers, including any reflective or cross-module use, because it is public static. If a caller turns up, I either keep the method or move that caller to the name table, rather than leave a build break. I'm choosing to delete it rather than update its switch for newer network types, because keeping a duplicate classification alive only invites the two to drift apart.

This goes together with similar cleanup elsewhere, such as shortening inline R references, renaming a confusingly named Bluetooth helper field, and replacing a magic wake-lock flag. Nothing here should change behaviour. The main check is that the project compiles once the method is gone. A test could pin down that getPhoneTransactionCode still resolves a known transaction code on a device, and that the network-type name lookup still handles out-of-range values by returning the number as a string.